In Category2ndPage, the field that holds the checklist adapter is called WHDadapter. That name does not say what it holds, and it looks copied from a different screen, which confuses anyone reading or changing this fragment. It should get a clear, descriptive name, and the behaviour must stay exactly as it is now.

Right now the fragment declares a CheckListData_adapter field named WHDadapter. It is built from CheckListDatalist when the checklist data comes back non-empty, and getCheckList later gives it to listViewSite. "WHD" tells a reader nothing about checklists. It probably comes from some other screen, and it makes people wonder whether the wrong adapter is being used. I want a name that says what the field is, like checklistAdapter. That way readers don't have to trace the assignment to learn what it holds.

This is only a rename, so three spots change: the declaration, the assignment in the success branch, and the setAdapter call. Nothing else in the logic changes. The empty-data path still dismisses the progress dialog and shows the error, and the null-adapter behaviour on that path is exactly what it was. The field is package-private, so I still need to check that no other class in the package uses the old name. No new test is needed beyond the build passing. The list should fill in just as it did before.